InterstitialAdObject is the odd one out among the ad object classes. It binds its fields with an ElementId annotation imported from an outside package, and types them with AdElements nested classes. The other ad objects are being brought onto one annotation and one set of asset types within com.fenreria.sdk. This class should do the same so the asset binding treats every ad type alike. Its asset ids and getters should stay as they are.

Right now InterstitialAdObject imports binding.ElementId. It annotates seven fields with it: adAvatar 17, button 3, desc 8, images 4, timeCount 22, title 1 and video 6. The field types come from AdElements. The sibling classes are being moved onto AssetId and ListHelpers nested types, all in com.fenreria.sdk. Among them are RewardedVideo3AdObject, FlowImgBAdObject and WebVideoAdObject. If this class keeps ElementId, the binder probably skips its fields and they stay null. So I'll drop the import and use the same-package AssetId annotation. I'll retype the fields and the four getters (getAdAvatar, getButton, getDesc, getTitle) to ListHelpers.Icon, Button2, Text, Images, TimeCount and Video.

The id numbers must not change. They say which asset fills each field, and they don't follow field order, so I copy each one exactly. I keep the class final, extending AdObject, with no getters for images, video or timeCount. toString still reads every field. I still need to look at its body: if it names AdElements types in local variables, as FlowImgThreeAdObject's toString does with AdAsset types, those need retyping too. Callers of the getters need checking as well, since the return types change. A useful test would bind a sample asset list with these ids and check that title, desc, button and adAvatar come back filled, and that toString shows images, video and timeCount.